When altitude calibration times out, the timeout handler's UI step uses an unclear helper class with a numeric selector. That makes it hard to see what the user ends up looking at. The timeout should visibly end the loading state: hide the loading spinner and show the idle "calibrate" label again.

Right now CalibrationTimeoutTask logs "timer delayed stop" and posts an androidx a_2 instance to the UI thread, built with the fragment and the selector 3. It then cancels the calibration through the fragment. Nothing in this file says what that runnable does to the views, and the opaque import is a dependency I want gone. The fragment's own path for a finished calibration already does the reset explicitly. It hides binding.loadingLayout, makes binding.loadingText visible, and sets it to R.string.altitude_calibration.

I'll inline that same reset as a lambda passed to runOnUiThread, rather than keep a shared numbered runnable. Because the binding property is exposed through @get:JvmName("getBinding2"), the Java side calls fragment.getBinding2(). I'll null-check both views the same way the fragment does. The activity null check stays as it is. A test should run the task on an attached fragment and check three things after the looper idles: the loading layout is GONE, the label is VISIBLE, and the label shows the calibration string.